PremiumPoiSr1Activity still uses helper classes that the rest of the premium screens have stopped using: its own ViewModel factory, a separate drawable tint helper and a separate theme color lookup. Other screens in this flow now share common utilities for creating ViewModels, parsing colors and tinting drawables. This activity should use those same shared utilities too. Otherwise it keeps depending on parallel helpers that are on their way out, and its toolbar tinting and ViewModel setup may drift from the sibling screens.

Right now the activity builds its ViewModel through ApplicationViewModelFactory and passes it the NorviTixApplication instance. In two places it tints the toolbar icons, once for the navigation icon and once for the share icon in onPrepareOptionsMenu. Each time it takes the view model's titleBarTitleColor and falls back to ThemeColors.getColor("#ffffff", applicationContext), then calls DrawableTintHelper.tintDrawable. PremiumPoiSr1HeadFragment, which gets the same PremiumPoiSr1ViewModel, has already switched to ViewModelProvider.AndroidViewModelFactory. BookingFormActivity and BadgeAdapter have moved to DrawableUtil.tintDrawable and BindingAdapters.parseColorOrDefault. This activity is the one left behind.

I'll make the same substitution here rather than invent something new. The framework AndroidViewModelFactory takes the Application directly. That works as long as PremiumPoiSr1ViewModel exposes the usual single Application constructor, and it probably does, since the fragment already gets it that way. Because the fragment and the activity share the view model, using the same kind of factory keeps the two paths consistent. For color, BindingAdapters.parseColorOrDefault replaces ThemeColors.getColor with the same "#ffffff" fallback. DrawableUtil.tintDrawable replaces the old tint helper. The share-icon call passes a mutated drawable that may be null, so DrawableUtil.tintDrawable needs to accept null the way the old helper did. BookingFormActivity already calls it with a nullable argument, which suggests it does.

The three old imports go away, and the new ones come in. A test should check that the back and share icons are tinted with titleBarTitleColor when it is set, and that they turn white when it is null. It should also check that the ViewModel still resolves through the new factory.